The live-window reporter and the other player workers reach shared player state through Java-style calls such as getPlayerCore(), getPlayerParams() and getLiveController(), written out by hand. In Kotlin this is noisy and out of step with the rest of the codebase. It also makes the many tracker calls in the reporter harder to scan. I want the reporter to read this state with idiomatic Kotlin property access, the same way the other workers are being updated. Nothing it reports, and no timing, null handling or listener registration, may change as a result.

Today the reporter calls getPlayerCore() whenever it needs the context config or has to register itself. In start() it adds itself as the prepared, info, video-view-event and player-event listener. Every tracker callback passes getPlayerCore()?.getContextConfig() as its first argument. That covers onPrepared, onHttpOpening, onHttpOpened, the MEDIA_INFO branches, onShutDown, onWillShutDown and onPrepare. The player params are read through getPlayerParams() in three places: the switch-to-window delta in onPrepared, the guid in the shutdown-prepare branch, and the area and jump-from fields when roomId is 0. The report id comes from getLiveController()?.getReportId(), with 0 as the fallback.

Nothing here is broken. The need is consistency and readability. BasePlayerWorker already exposes these values in a form Kotlin can read as properties. Writing them as explicit getter calls is the Java idiom, and the workers that share this base class are moving to playerCore, playerParams, liveController, context and screenMode. If the reporter keeps the old form, the codebase ends up with two styles for the same access.

I am making a mechanical swap at each call site and nothing more. getPlayerCore()? becomes playerCore?, getPlayerParams() becomes playerParams, and getLiveController()? becomes liveController?. I considered caching playerCore in a local at the top of the busy onInfo handler to cut the repeated lookups. I am not doing that, because it would change when the core is sampled. Re-reading it at each call keeps today's behaviour exactly if the core changes between events. Every safe-call stays where it is, and so does every elvis default. The report id still falls back to 0L in onHttpOpening and to 0 in onHttpOpened, and the delta still defaults to 0 when the bundle key is absent.

The edge cases are about name resolution. Inside the EventDispatcher.EventListener lambda in start(), and in the branches of the player-event handler, the bare name playerCore must resolve to the worker's inherited property. I still need to check that the reporter declares no field or local called playerCore, playerParams or liveController that would shadow it. The guid logic compares guid2 with a guid field, and those names are distinct from the properties, so that is fine. If the base class is Kotlin, I should also confirm these are plain getters and not properties backed by something with side effects. The reporter relies on the same lookup as before, and a property with side effects would break that.

Beyond this file, the same substitution applies across the other BasePlayerWorker subclasses: the controller worker, the watermark worker and the multi-IO worker. Some of them bind locals with the same name as the property, such as val playerParams = playerParams. That relies on Kotlin resolving the initializer to the member property, which it does, with only a shadowing warning. Some sites in those workers still use the qualified getter form. I will leave those alone unless they are in the way.

Testing should pin down that nothing observable moves. With a fake player core, the tracker must still receive the same context config on onPrepared, on each MEDIA_INFO event and on the shutdown events. A BUFFERING_START with extra -1 must still skip the tracker. With no live controller, onHttpOpening and onHttpOpened must report 0 as the id. deltaSeconds must come out as 0 when the params lack the switch-to-window delta. Finally, start() must still register the reporter with all four listener hooks on the core.